When Android recreates the split-bill screen from saved state (for example after rotation or process death), the order's lines should appear exactly once. Today the list can be added a second time over the restored one. We need a regression test that pins this down.

The split screen opens from the checkout's splitBillButton and shows the order's lines in a RecyclerView with id sales_list, probably hosted by a fragment. On recreate, the FragmentManager restores the saved fragment by itself. If onCreate then adds the fragment unconditionally, a second copy stacks over the first. The likely fix is in SplitBillActivity, adding the fragment only when there is no saved instance state, but that code still needs a look. This change only adds the test.

The test opens checkout for C101 and clicks split. It builds SplitBillActivity from the next started intent, calls recreate() on the controller, and idles the back-office rule. It then asserts that the fragment manager holds exactly one fragment and that sales_list shows 2 items. Checking only the item count would miss an overlapping duplicate fragment, and checking only the fragment count would miss an empty or doubled adapter, so I assert both.